The widget settings screens build their colour pickers from ColorPreference2X in the com.jrummyapps.android.colorpicker package. We want every one of these screens on the maintained colour-picker library under com.jaredrummler.android.colorpicker and its AndroidX preference class instead. Each picker should look and behave as it does today. Stored keys, defaults and change listeners must stay exactly as they are, so users keep the colours they have already chosen for their widgets.

In the speedometer settings fragment the two programmatic pickers, the warning and critical colours, are built as ColorPreference2X(getContext(), null). They are typed as plain Preference and given the keys "widget_color_warning_" and "widget_color_critical_". The same class is used in the background, compass, brightness, page text, TPMS, icon and volume fragments, and some of those hold it in typed fields such as iconColorPreference or colorFilterPreference. The replacement, ColorPreferenceCompat, has the same (Context, AttributeSet) constructor. So the move is an import swap plus renaming the type at each construction site and each field declaration. I am not wrapping or subclassing because these fragments only call the standard Preference setters and set change listeners. The stored value is an int colour under the same keys, so existing preferences should probably read back unchanged. That still needs checking against the new library's persistence.

Other things have to move too. The build dependency has to change. Any XML or style that refers to the old class needs updating. In the brightness fragment the variable colorPref2X no longer fits its type, so I'll rename it to colorFilterPref, including its setDependency call. To test, I would open each settings screen, check that the dialog opens, check that a previously saved colour is shown, and check that changing it still fires the listener and updates the widget.